The account screen no longer builds cleanly against the libraries and navigators it uses. Several calls use short, unclear member names that are not part of the public Koin, RecyclerView or data-binding APIs, and the link and dynamic-action navigators are called with method names they no longer use. The screen should compile against those public APIs and navigator contracts. Its behaviour should stay the same: scrolling to top, binding with a lifecycle owner, and opening links and actions.

Several calls in `PoqAccountView` use names whose meaning is unclear. The view model factory gets its scope from `org.koin.android.ext.android.a.a(activity)`. `scrollToTop` calls `recyclerView?.E1(0)`. `setUpBinding` calls `binding.N()` and `binding.p0(...)`. None of these is a documented member, so the code depends on internals that can move at any time. From context their intent is clear: the activity's Koin scope, jumping the list to position 0, flushing pending bindings, and setting the binding's lifecycle owner. The link and dynamic-action observers call `open` and `handle`, but both navigators probably expose `navigate(context, item)` now, so those calls no longer line up.

I'll replace each call with its public equivalent. The scope comes from the `getKoinScope()` extension on the activity, which needs its import. `scrollToTop` uses `scrollToPosition(0)` rather than a smooth scroll, so it still jumps instantly. The binding uses `executePendingBindings()` and then assigns `lifecycleOwner`, in the same order as before. Both observers switch to `navigate` with the same arguments. I'll keep the null-safe call on `recyclerView`, so a view without a list stays harmless. I still need to confirm that `LinkNavigator` and `DynamicActionNavigator` declare `navigate` with a context and item, and that nothing else still calls the old names.

Tests should check the following. `scrollToTop` leaves the list at position 0. Setting up the binding ends with the lifecycle owner attached. A value emitted on `links()` or `dynamicActions()` reaches the matching navigator's `navigate` with the view's context. The view model still resolves through the factory built from the activity's scope.